After tapping share during the video preview, devices on Android 7.0 and newer re-run the share check on every later preview progress tick instead of once. It should run only once per tap, with later ticks simply no longer moving the progress bar.

Today, on API 24 and up, `onAePreviewProgress` either animates `progressBar` when `shareButtonClicked` is false, or calls `checkButtonClickAndVerify()` when it is true. The preview keeps ticking after the tap, so that call repeats on every tick until the preview stops. Below API 24 the call is never reached, so behaviour also differs by OS version. The share flow should be tied to the tap itself, not to the tick stream. I still need to confirm that the tap handler calls `checkButtonClickAndVerify()` directly, so that dropping the tick-side call loses nothing.

I could keep the call and add a run-once guard inside `checkButtonClickAndVerify`. But if the tap already runs the flow, the tick-side call adds nothing, and removing it is simpler and makes all API levels behave the same. After the tap, the tick only skips the bar update. The 99% pause, `firstProgComp` and the `transitionMoveCache` handoff below are left as they are, and so is the logic for API levels below 24. A test should check two things. With `shareButtonClicked` true, repeated ticks neither call the share flow nor move the bar. With it false, ticks still animate the bar.